In the pencil sketch filter, the field that holds the brightness multiplier is named `contrastValue`, yet it feeds the gain stage (`gainFilter`) and is set from the saturation key. The name misleads anyone reading or tuning the filter about what the number controls. The field should be named for what it does, with the same 1.2 default and the same behaviour.

In `PencilSketchFilter`, `contrastValue` starts at 1.2f, is passed to the `project.android.imageprocessing.c.l.g` constructor that builds `gainFilter`, and is reassigned in `a(String, float)` when the key is `FilterHolder.saturationKey`. There it is set to value / 10f and pushed into `gainFilter.a(...)`. Nothing about it is contrast: it is the gain, and the existing comment already says "a gain of 1.2". I'm renaming it `gainValue`, which matches the filter it drives. I'm not renaming the saturation key handling or the filter class, because that would reach into other code. The sibling `ColorSketchFilter` has the same misnomer on a field that drives `gammaFilter`, so there it becomes `gammaValue` to match that filter's name.

This is a pure rename. The default, the divide by 10, and the levels logic keep their current behaviour. The field is package-private, so other classes in the package may read or write `contrastValue` directly. I still need to look for such uses before renaming. A test should pin down that setting the saturation key to 12 still gives a gain of 1.2 on `gainFilter`, and that building the filter still starts it at 1.2.